Several UI job tests only drive view models directly, so they never show that a user can reach these flows on the real 1280×720 main screen. They should be rewritten to drive MainActivity's Compose UI. For that, the shared test helper needs a dependable way to wait until a given node appears on screen.

UiJobs today gives tests a way to await a StateFlow value. It sleeps briefly between polls and throws an AssertionError with the last state once it times out. That works when a test holds the view model itself. The rewritten tests launch MainActivity through createAndroidComposeRule, though. They dismiss the announcement, then click through tabs and rows, and they must wait for screens that load off the main thread, such as the curated feed, 我的 → 设置, and the track list. Under Robolectric the main looper does not advance by itself, so a plain rule.waitUntil may never see the node show up.

I plan to add a helper that takes a ComposeTestRule and a SemanticsMatcher. It wraps waitUntil with a 15-second limit, idles the shadow main looper on each check, and returns once onAllNodes(matcher) fetches at least one node. I use onAllNodes rather than onNode so that no match, or several matches, never throws. The tests then call it after most navigation steps.